Background work in the news SDK, such as infoc reporting, DB counter updates and config fetches, still goes through the old com.cmcm.onews.util.TaskExecutor. We want all of it to run on the shared com.cm.olympic.util.AsyncExecutor, so the SDK has one consistent background execution path.

In NewsBaseActivity, the report block is wrapped in a Runnable and handed to TaskExecutor.execute. The comment above it says it runs off the UI thread, and it reports only when EXTRA_INFOC_TABLE_KEY is non-empty and the SDK has a report callback. ReportSender, NewsReporter, NewsSdk and NewsDbManager use the same TaskExecutor.execute pattern. The goal is to move everything onto AsyncExecutor from com.cm.olympic.util. For this file that means swapping the import and calling AsyncExecutor.executeLongTime with the same Runnable. The body and its conditions stay as they are.

I'm choosing executeLongTime over any shorter-task variant because these are network and database operations that can block. I still need to confirm that executeLongTime really runs work off the main thread. The intent captured in the closure is read inside run() on that thread, so the current behaviour stays the same. Every remaining TaskExecutor caller in the project has to move at the same time so no reference to the old util is left. A test should check that the report fires once, on a background thread, under the existing extra/callback conditions.